Calls into companion-object members in the detail screens spell out the companion explicitly, as in MusicService.Companion.instance. Kotlin does not need this, and it clutters the shuffle click handler, where the service instance is reached many times in every branch. The same style shows up in other files, such as the database lookup in MusicViewModel. I want these call sites to use the plain class-qualified form, MusicService.instance, so the code reads like normal Kotlin. The shuffle button must behave exactly as it does now.

In the artist detail screen, the shuffle button's onClick reaches the playback service through MusicService.Companion.instance!! in every branch. If shuffle is on and playType matches this artist's id, it turns shuffle off and shows the shuffle-off toast. In the other branches it shows the shuffle-on toast and, unless this artist is already the play type, calls playList(artist.songs, 0, id) before turning shuffle on. The explicit Companion qualifier is legal but redundant, because Kotlin resolves MusicService.instance to the companion member directly.

I am only dropping the qualifier, so each call becomes MusicService.instance!!. I am not adding a local val to hold the instance, and I am not changing the !! dereferences. That would alter behaviour: a click while the instance is null would stop throwing, and I want this pass to stay purely cosmetic. The existing comment saying every branch throws on a null instance stays accurate for that reason. The branch logic, toast strings and playList arguments stay exactly as they are.

The same cleanup goes in AlbumDetailFragment's matching handler and in MusicViewModel's PlaylistSongDatabase.getDatabase call. Other files probably use the same pattern too, and a project-wide search for ".Companion." should find them. I still need to check any Java callers, because Java does need the Companion accessor unless the member is annotated for static access. Since the compiled bytecode should be the same, a test only needs to pin the toggle behaviour: when this artist is already queued with shuffle on, a click turns shuffle off; in every other case shuffle ends up on, and playList runs only when playType differs from the id.